The accessors on AppComponent do not say what they return. getGhStore hands out the Dispatcher, getImageLoader hands out the SchedulerPair, and getAppRepository hands out the analytics tracker. Every component that reads from AppComponent repeats these wrong names, so binders look as if they receive an image loader or a repository when they get schedulers or a tracker. The builder method that takes the AppComponent is also named differently in each component (setModule, setAppComponent, setAppDependencies). The accessors should be named after what they provide. Every builder should take the AppComponent through one method called appComponent. Nothing that gets injected should change.

Today CommonComponent's builder takes the AppComponent through setModule, which null-checks it and stores it in the module field. The inject methods then pull dependencies out of it. The tap handler, ActivityActionCreator, gets getGhStore, getApiGateway, getAccountRepository, getNotificationDataSource and getImageLoader. The icon-view binders get getPresenter, getAccountRepository, getActivityStore, getImageLoader for the router and getAppRepository for the tracker. The casts in FavoriteShopComponent show what these really are: getGhStore is a Dispatcher, getImageLoader is a SchedulerPair, and getAppRepository is an AnalyticsTracker. The names lie. Anyone reading "setRouter takes getImageLoader" has to look up the real type to learn it is a scheduler pair.

The cause is the accessor names on AppComponent. Each generated-style component only copies them, so the fix starts there. I rename three accessors: getGhStore to getDispatcher, getImageLoader to getSchedulerPair, and getAppRepository to getAnalytics. Then I update every call site in this file and in the sibling components: SubBrandComponent, FavoriteShopComponent, QaPostHistoryQuestionComponent, and probably others that still need a look. At the same time I make every builder's AppComponent setter a single method, appComponent. QaPostHistoryQuestionComponent's module setter becomes module for the same reason.

One alternative is to keep the old accessors as deprecated aliases next to the new ones. I do not want that. Two names for one binding is exactly the confusion I am removing, and the old names would keep spreading through copy and paste. Another option would go further and rename the binder setters too, since setImageLoader actually receives getPresenter and setCartStore receives getAccountRepository. That is a wider change touching the binder classes and their users. I leave it out here. The comment above the inject methods still documents those mismatched pairs, and I update only the part that mentioned getImageLoader so it now names getSchedulerPair.

Behaviour must stay identical. Each call site keeps passing the same underlying object, only fetched by its new name. Preconditions.checkNotNullFromComponent still wraps every lookup. The builder still calls Preconditions.checkNotNull on the AppComponent, so a null argument still throws before build is reached. The argument order of the ActivityActionCreator constructor does not change: dispatcher, api, account, notification source, schedulers. I should check that getPresenter, getAccountRepository, getActivityStore, getApiGateway and getNotificationDataSource keep their names on AppComponent, since this file still calls them. FavoriteShopComponent also calls getSectionStore, which needs the same check.

Beyond the components, every place that builds one of them needs its builder call renamed. These are probably activities, fragments or views that call setModule, setAppComponent or setAppDependencies. Any test doubles or fake AppComponent implementations must also implement the renamed accessors. A missed site fails to compile, which is the main safety net for a pure rename.

A test should pin down that building CommonComponent through appComponent with a fake AppComponent injects the expected instances. FavoriteIconView's tracker should be the object returned by getAnalytics. CartIconView's and NotificationIconView's routers should be the getSchedulerPair object. OneDayOneTap should get a fresh ActivityActionCreator built from getDispatcher and getSchedulerPair. The test should also confirm that passing null to appComponent throws NullPointerException. If any injected getter returns null, injection should still fail through checkNotNullFromComponent.